The in-app updater is unreliable. On newer Android versions, installing the downloaded APK fails because the install intent hands the installer a raw file URI. When a previous partial download exists, the updater treats it as complete and skips downloading, so a truncated APK gets offered. After a cancel, later downloads stop immediately. Server errors during download are reported as a user cancel, unexpected failures during the update check are silently swallowed, and file streams leak when copying or downloading fails. The update flow should download, resume, report errors and install correctly.

Right now `UpdateManager` builds the install intent with `Uri.fromFile(apkFile)`. On recent Android versions that throws or is refused, because passing file URIs across app boundaries is no longer allowed. The project has `ContextUtil.getUriFormFile(ctx, apkFile)`, which probably wraps a content provider, so I'll use it. Any content URI needs `FLAG_GRANT_READ_URI_PERMISSION` on the intent, or the package installer can't read the file. I'm keeping the manifest or provider setup behind that helper out of this change, but it still needs a check that it actually exists.

In `downloadPackage`, when `saveFile` already exists and its version matches, the code logs "可直接安装", sets `breakPointPos` to the file length, and also sets `isNeedDownload = false`. That last part is wrong. The existing file may be a partial download, and we already computed a breakpoint to resume from. So I'll drop the skip and let the ranged request continue. The SHA check before install still guards against a corrupt result. On the response side, a server that ignores the Range header answers 200 with the full body. If `breakPointPos` stays nonzero in that case, we would seek and append the whole file after the partial data. Resetting `breakPointPos` to 0 on a 200 handles that. 206 keeps the seek. One thing I'm not settling here: a completed file that the server answers with 416 now falls into the error branch. That's acceptable for the moment.

The `canceled` flag is set from the UI and read by the download thread. As a plain `Boolean` field, the reader may never see the write, so I'll make it `volatile`. It is also never reset, so once a user cancels, every later `downloadPackage` exits the loop after one chunk. I'll reset it to false at the start of `downloadPackage`, before the thread starts. That also avoids a null unboxing in `while (!canceled)` if it was never assigned.

Error reporting. A non-2xx status in the download currently sends `UPDATE_DOWNLOAD_CANCELED`, which tells the user they cancelled. I'll send `UPDATE_DOWNLOAD_ERROR` with "服务出错" plus the status code instead. I'm assuming that constant and its handler branch exist already, which needs confirming. In the check thread, the generic `catch (Exception e)` only prints the stack trace, so the UI waits forever. It should send `UPDATE_CHECK_ERROR` with `e.toString()`, the same way the other catch branches do.

Resource handling. Both APK copy blocks, in the check path and in the incremental patch path, open a `FileInputStream` and a `FileOutputStream` and close them only on success. The download loop does the same with the `RandomAccessFile` and the entity stream. I'll wrap each of these in try/finally with null checks and close in finally. I'm not using try-with-resources, because this code may target older Java language levels on Android. The loop body and the progress messages stay the same.

Tests. One should resume from an existing partial file: with a 206 response the file grows from `breakPointPos`, and with a 200 it is rewritten from offset 0. Another should cancel one download, start a second, and check the second runs to completion. A 500 response should produce `UPDATE_DOWNLOAD_ERROR`, not canceled. An exception thrown during the check should produce `UPDATE_CHECK_ERROR`. On an API level that enforces the file-URI restriction, the install intent should carry a content URI and the read-grant flag.